When fetching the pet mall auth URL, a failed server response leaves the caller's callback uncalled, so callers waiting on it never learn the request ended. Also, a successful promote-URL response with no data can crash. Every outcome should reach the callback, with null when no usable URL exists.

In PetMallProductNavi, the auth-URL path awaits requestMallAuthUrl and then does work only when response.isSuccess() holds. If the URL passes its check, callBack gets the URL. If it fails the check, callBack gets null. A non-success response falls through silently, and the comment even documents that callBack is never invoked. Any caller holding a spinner or a pending continuation on that callback is left stuck. The promote path already sends null on failure. But on success it casts response.data to a non-null PetPromoteUrlResponse, so a success carrying null data throws instead of yielding null.

My fix is to add an else branch on the auth path that calls callBack with null, and to make the promote cast nullable with a safe call on url. I'm keeping the existing contract of "null means no URL" rather than adding an error type, because callers already handle null. PetECAdBlockFragment has the same two blocks, so I'll make the same changes there and update both comments. Tests should cover three cases: a failed auth response calls back null exactly once, a successful promote response with null data calls back null without throwing, and a valid URL still comes through unchanged.